Queued wand removals and offline mail get lost once more than one is pending. If a remover queues a second offline target, the first target is dropped. A second status message for an offline remover replaces the first. Only one remover's list and one player's mail survive a save and reload. Mail that has been read comes back after a restart. A queued target who turns out to have no wand gets the same "does not have a wand" notice sent to the remover every time they join. Every queued removal and every message should be kept and delivered exactly once.

The removal bookkeeping is a map from remover UUID to a list of target UUIDs, and the mail is a map from player UUID to a list of strings. Both are lists, but nothing treats them as lists. `addToRemovalList` always builds a fresh `ArrayList` with one entry and puts it, so each remover can track only one pending target. `mailRemoverStatus` does the same with messages. Their doc comments describe this overwriting as though it were intended. It is the root of the problem, because a remover who destroys wands for two offline players loses the first target. An offline remover who gets two results sees only the last one.

`removeFromList` is worse. It loops over every entry and removes the UUID from any list that holds it. Those lists are the live values in the map, so that removal already takes effect. After the loop, though, it calls `removalList.put(key, temp)`. If no list matched, `key` is still null, and a null key gets stored with whatever list was scanned last. I will drop the trailing put and keep the in-place removal. That is enough, and it also fixes the case where two removers both queued the same target: each of their lists loses the target.

Persistence has the same last-entry-wins shape in three places. `saveRemovalList` loops over all entries but only records the last key and list, then writes once. `loadRemovalList` and the message loader both loop over the configuration keys and then do a single put after the loop, so only the last key is ever loaded. My fix moves the per-entry work inside each loop, with a fresh `ids` or `removal` list per entry. The storage file is still saved only once, after the loop. The loader still calls `UUID.fromString` on the owner key, so a malformed key will still throw, just as it does now.

There are two behavioural gaps around the removal itself. First, `removeFromList(target)` is only called when the target has a wand. A target queued while wandless stays in the list forever, and the remover is told "This Player Does Not Have A Distortion Wand" on every join. Calling it before the `hasWand` check ends the entry after one message. Second, `addToRemovalList` can receive a null target, probably when the name given to the command was never seen. I will return early so that null is not queued and later fails to serialise.

Reading mail removes the player from `messenger`, but the stored `Messages.<uuid>` section is left alone. If the message save only writes entries still in the map, which I still need to check, the read mail would reload on the next start. So I will also clear that path in storage when the mail is read. The doc comments on these methods need rewriting to describe the new behaviour rather than the old overwriting.

For tests, I want a remover with two offline targets plus a second remover with one target. All three should lose the wand when they join, and the offline remover should get both results as mail, followed by "All Distortion Messages Read". A wandless target should cause exactly one message across two joins. A stop with several removers and mail pending should write every remover's `RemovalList` and `Messages` entries, and should leave out targets that were already handled and a never-seen target. A start from a hand-written storage file with two removers' lists and multi-line mail should deliver everything. After the next stop, the read mail should no longer be in the file.